DownloadHelper does not build against the OkHttp, Okio and RxJava libraries the project links. It calls builder, scheduler and disposable methods by one-letter names such as `a`, `b` and `c`, which those libraries do not expose. It also wraps the response source in an unclear `okio.m` type. The class should call the libraries' public API instead. Behaviour should stay the same: the progress interceptor, retry on connection failure, a 10-second connect timeout, the same threading for range probes and block fetches, and cancel() still stopping active downloads.

DownloadHelper sets up an OkHttp client and a Retrofit API, probes a URL with a one-byte range request, plans blocks from the range headers, and fetches each block on a background scheduler. It tracks subscriptions in a `disposables` container so that cancel() can stop them. Several library calls in this path use a short name: `builder.a(...)`, `builder.c(true)`, `builder.a()`, `Schedulers.a()` and `Schedulers.b()`, `disposables.b(...)` and `disposables.a()`, and `new okio.m(...)`. None of these resolve against the public OkHttp, Okio or RxJava API, so the file cannot compile. The same single-letter pattern appears in the presenter, RetrofitClient, the enter-lesson observer and Downloader, and those are being fixed to real names at the same time.

The fix is to map each call to its public equivalent. I infer the meaning from the argument types and from the mappings used in the sibling files. On OkHttpClient.Builder, `a` taking an interceptor is addInterceptor. `c` taking a boolean is retryOnConnectionFailure. `a` taking a long and a TimeUnit is connectTimeout, which matches RetrofitClient and Downloader, where `a`, `b` and `c` become connect, read and write timeouts. The no-argument `a()` is build(). For Schedulers, the other files turn `b()` into io(), which leaves `a()` as computation(). That keeps probeRange's observeOn(computation) and subscribeOn(io), and keeps fetchRange and the download subscription on io().

On the composite, `b` is add. `a()` is clear(), as in the presenter's release path. I prefer clear() to dispose() because clear() keeps the container usable if the same helper starts another download after cancel(). The cancelled flag is what signals the stop.

For the Okio wrapper I could add a named pass-through subclass. An anonymous `new ForwardingSource(body.source()) {}` is enough, though. ForwardingSource is abstract, so the empty body is needed, and the wrapper only delegates. The buffered read behaves as before.

The surrounding checks stay as they are. The `instanceof OkHttpClient.Builder` test is always true, so the client still comes from OkHttp3Instrumentation.builderInit, and the custom socket factory and hostname verifier are still applied. Callers of DownloadHelper and the mapper, consumer and retry classes it builds probably need a look for the same kind of short names. A test should check that the built client has the 10-second connect timeout, has retry on connection failure enabled, and includes the progress interceptor. It should also check that the probe sends "bytes=0-0", and that each block request uses an inclusive "bytes=start-end" range. Finally, it should confirm that cancel() disposes an in-flight download subscription and that a later download can still register its own subscription.